In PickerEditText, two names mislead readers. The private helper called showPicker sounds like it displays a picker, but it is invoked while the picker is being configured. The parameter of onItemPicked is called pickList, yet it holds one picked item. Both should be renamed to say what they are, with no change in behaviour.

The private helper showPicker takes the item list, title, mode and selected index. The public builder-style method, which returns the PickerEditText, is its only caller here. The name suggests the picker is displayed right away, but the call happens while the picker is being configured, so I am renaming it setupPicker. Because it is private, the builder method is probably the only caller to update, though I will search the class to be sure. In onItemPicked the argument is a single T, not a list. It sets the text from titleValue, stores the item, then notifies listener. I am renaming the parameter to pickItem.

A rename is cheaper than splitting setup from display, and it keeps the kdoc guarantee about order intact. Kotlin callers that pass this argument by name would break. The PickListener interface may call it pickList, and it still needs a look so the names agree. Since behaviour stays the same, existing tests should still hold: the text and item are set before onItemSelected runs.